The account and binding screens reach their toast helper and account helpers through scattered, inconsistent places. Some classes import a toast utility from one package, others from another, and the account helper sits in a bare top-level package apart from the rest of the app's code. Method names such as the toast and login-save calls are verbose and don't match the rest of the app's utilities. I want the phone-binding callback, and its sibling callbacks and listeners, to use the single shared toast helper and the relocated account helper. Behaviour must not change: every return code keeps its message and every success path saves the same session data.

The phone-binding callback handles three modes. Mode 0 changes the bound phone, mode 1 rebinds and sets login type "1", and any other mode binds and logs in. Each mode branches on the server's return_code. "0" means success. "1" maps to net_exception. "2" and "202" map to checkcode_not_match. "4003" maps to build_have_bind. "1003" maps to phone_have_bind. Mode 0 also maps "201" to registered. Any other code shows the server's "status" text if it is present. On failure, every mode shows del_fail. The class calls ToastUtils.showToast from the ui package and AccountApi.saveLoginInfo from the account package.

The trouble is spread across the module. The sibling BindManageCallback and CallbackDispatcher import a ToastUtils from a different package, toastutil, while this class and SettingPasswordClickListener use ui.ToastUtils. Two helpers with the same simple name in different packages make it easy to pick the wrong one. The account helper also lives outside the app's own package tree. I am folding the toast helper into one class, app.util.ToastUtils, and moving AccountApi under app.account. Every caller has to follow in the same step, or the build breaks.

The new helper exposes show instead of showToast. I need both overloads this file relies on to exist with the same meaning: a resource id plus a duration, passed as Toast.LENGTH_SHORT here and as a literal 0 in CallbackDispatcher, and a plain String for the server status text. If either overload is missing or treats the duration differently, the messages silently change. I am renaming call sites rather than keeping a showToast alias. An alias would leave two spellings in circulation, which is the kind of drift I am trying to remove. The same reasoning applies to AccountApi.saveLoginInfo becoming saveSession. It takes the session, the user_id and an empty third argument, and the rename has to keep that argument order and meaning.

Other call sites move in the same pass. BindManageCallback and CallbackDispatcher switch their imports and calls. SettingPasswordClickListener also picks up StringUtils2.isCheckCode in place of isValidCheckCode, and AppEnvironment.serverUrl in place of SERVER_URL_NEW. Those renames belong to the same tidy-up, and that listener would not compile without them. Other users of the old packages, including any remaining showToast, saveLoginInfo, isValidCheckCode or SERVER_URL_NEW references, still need a project-wide search.

This change keeps the control flow and string resources exactly as they are. Only the imports, class homes and method names move. In the default mode, the nested JSON parse of "status" still runs before the session save. A malformed payload still throws into the existing catch and leaves the login state untouched. The broadcast and refreshLoginState calls after a successful bind stay where they are. The empty-status guard before showing server text also stays, so an absent status still shows nothing.

A test should drive the callback with a fixed phone in each of the three modes and each listed return code, and check that the toast resource is the same as before. For an unlisted code it should check that the server status string is shown when present and nothing is shown when it is empty. In the bind mode it should check that saveSession receives the session and user_id from the nested JSON plus the empty string, and that a non-JSON status does not save anything. The failure path should show del_fail for all modes.